The friend contact list loads on a background thread while teardown can run on another. Both touch the same shared list, so contacts can vanish or the app can crash mid-iteration. A reload with an empty address book should not wipe the list the UI already has.

Today `loadFriendListContacts` runs on a fresh thread and starts with `lists.clear()` on the shared static `lists`. It then queries the address book and fills the list. `unIMHelper` clears the same list with no coordination. A reload and a teardown can therefore interleave, or two reloads can overlap, each mutating the list while the other iterates or appends. That risks lost entries or a concurrent modification error. Also, `setFriendListContacts` probably hands this same list object to the UI manager. If so, clearing it in place empties the UI's copy too, which breaks the comment's promise that an empty address book leaves the UI with its last list.

I'll make both methods `synchronized` so reloads and teardown run one at a time. I'll also assign a new `ArrayList` instead of calling clear, so the list handed out earlier is never emptied by a reload. I'm not adding per-call locks inside the loop: whole-method locking is simpler, and the query is short. Tests should check two things. Running load and `unIMHelper` concurrently must not throw. After a reload that finds no contacts, the list previously given to the UI must keep its entries.